The daily reminder test breaks when other tests have already opened the budget screen. The settings store persists across the whole test JVM, so the "reminder already set" flag can remain from an earlier test and no alarm gets scheduled. The test should pass no matter what order the tests run in.

The test launches MainActivity and creates the BudgetViewModel under the key "budget". It then idles the main looper and expects the daily alarm to post the track-expense reminder. The view model probably schedules that alarm only on a first visit, which it detects through a "trackExpenseDailyReminderSet" entry in the local settings. The Realm-backed settings store lasts for the JVM, and other tests also open the budget screen. If one of them runs first, the flag is already recorded and this test sees no reminder.

I want the test to set up its own starting state instead of depending on run order or adding a global teardown. Before building the view model, I save a LocalAppSettings entry under that key with an empty value and -1L through LocalSettingsRepository over a RealmRepository, in the same way LaunchTest seeds "passcode". I should still check that an empty value really counts as "not set" to the view model. A failed save throws an AssertionError so it cannot go unnoticed. The test should pin down that a fresh visit schedules and posts the reminder every time it runs.